In the Douyin-style list video player, a delayed restart of playback can still fire after the player view has been detached from the window, for example when the user scrolls away or leaves the screen. It then sets up and starts playback on a view that is no longer shown. The delayed restart should do nothing once the view is gone, so stale playback and its side effects stop.

In ComplexDouyinListScreenVideo there are two places that post a Runnable with new Handler().postDelayed. Each one calls setUp(url, mCache, mCachePath, mTitle), then setSeekOnStart(currentPosition), then startPlayLogic() to resume at the saved position. Nothing cancels or checks these callbacks. If the item is recycled or the page is closed during the delay, the callback still runs against a detached view and probably restarts the shared player for something that is no longer on screen.

Because the Handler is anonymous, there is no reference to call removeCallbacks on from onDetachedFromWindow. Keeping a field for it would mean touching more code. A guard at the top of each run() is the smallest fix: if ViewCompat.isAttachedToWindow(ComplexDouyinListScreenVideo.this) is false, return early. ViewCompat keeps the check working across API levels. The guard has to go in both callbacks. A test should detach the view during the delay and confirm that setUp and startPlayLogic are never called, and that an attached view still resumes at currentPosition.